In the 短视频 grid, a tile's cover image is not pinned by any test. If the cover ever stretched to a large share of the screen once its image loaded, the grid would break and nothing would catch it. The short-video test should cover this.

Right now the test logs in, opens the grid, and looks up the row titled "今天的早餐" through row(screen, ...). It then goes straight to clicking titleText, choosing the "搞笑" type from the popup, and opening the player. It never checks how the tile's coverImage is laid out. A cover can only show a sizing problem after its drawable arrives, and in this test the image loads asynchronously. So I first wait with TestBackend.waitUntil until first.coverImage.getDrawable() is non-null. Only then does a height check mean anything, because asserting before the load would pass trivially on an empty view.

For the height I compare against the decor view: the cover must be less than a quarter of screen.getHeight(). A relative bound holds up across device sizes in a way a fixed pixel value would not. I make first final so the anonymous Condition can capture it, and I import assertTrue. The rest of the flow stays as it is.